The binding for the recycler layout exposes its views under generic names like leftIcon, rightIcon, titleText, subtitleText, countText and itemContainer. That layout actually holds a metronome control: tempo down and up buttons, five time-signature choices, a BPM readout, a section title and a group wrapping the metronome views. Code that drives the screen cannot tell from these names which view is which. The binding's public fields should be named for what each view does, such as tempoMinus, tempoPlus, tvBpm and tvBeat44, so the screen code reads clearly and is hard to wire to the wrong view.

Right now RecyclerLayoutBinding declares its views with names that say nothing about their role. The two ImageViews are leftIcon and rightIcon. Five TextViews are titleText, subtitleText, descriptionText, actionText and footerText. The LinearLayout is itemContainer, and two more TextViews are countText and labelText. The protected constructor takes them in that order and stores each as given. The other members are includedLayout, rootLayout, buttonBar, recyclerView, valueText and statusText. Those names already fit, so I leave them alone.

These views are the metronome controls. The icons step the tempo down and up. The five text views are the time signatures 12/8, 4/2, 4/3, 4/4 and 6/8. The linear layout groups the metronome, one text view shows the BPM and another is the section title. Any code that touches the binding has to remember that actionText means 4/4 and countText means BPM. That is the real problem: the code works, but reading it is guesswork, and a wrong view can be wired up with nothing looking wrong. The new names are tempoMinus, tempoPlus, tvBeat128, tvBeat42, tvBeat43, tvBeat44, tvBeat68, metronomeGroup, tvBpm and tvSectionTitle.

I rename the fields and matching constructor parameters in place and keep every position and type the same. I could add descriptive getters and keep the old fields, but that leaves two names for one view and keeps the generic ones in use. Keeping the order fixed matters because the concrete subclass probably passes views into this constructor by position. If I reordered, I would have to rework that call too, and I would risk a silent swap.

That swap risk is the main edge case. Seven of the renamed members are TextViews, so the compiler cannot catch a mapping where tvBeat43 gets the view meant for tvBeat44. I still need to check the subclass's super call and its view-index table against the layout ids. Each slot that now holds tvBeat128 through tvBeat68, tvBpm and tvSectionTitle must really point at that view. The same goes for the two ImageViews: tempoMinus must be the decrement control and tempoPlus the increment one, not the other way round.

Beyond this class, every caller that reads leftIcon, titleText, countText and the other old names on this binding has to move to the new names, or it will stop compiling. That includes the fragment or activity that drives the metronome, and possibly adapters or helpers. Other binding classes are being renamed in the same spirit and need their callers updated too. Examples are ButtonPanelBinding2, RegisterProductDetailBinding and LooperBinding. ButtonPanelBinding2 still finds its imgDevice field through ResourceIds.leftIcon, so the renamed field and the id it is bound from are not always the same name. I should not assume that holds anywhere else either. Each mapping needs a check against how the view is actually found.

A test should pin down the mapping, not just compile. After inflating the layout and binding it, each renamed field should refer to the view with the expected id. Tapping tempoPlus and tempoMinus should raise and lower the value shown in tvBpm. Selecting tvBeat44 should mark 4/4 and not one of the other time signatures. Those checks would catch a positional swap that the type system lets through.